When another app opens an audio file while our app is not running, the app starts but the file never plays, because nothing waits for the playback service to come up. The file should play, and the player should open, just as it does when the app is already running.

Today the play-file branch in PlaybackLambda reads activity.getPlayer(). If that is null it simply breaks, so the request is dropped without a word. On a cold start the launch intent is handled before the service is bound in onStart. That means the player is always null at that moment, and the file is lost. The existing test only covers the warm case: it sends the intent while the activity is still up, which is probably why this slipped through.

I will not make this a one-off retry. The lambda already runs inside a coroutine, so I can suspend on snapshotFlow(activity::getPlayer), filtered to non-null, and take the first value. Then I build and play the single-item queue and expand the sheet. I pull that work into a play(PlayerHolder) helper so the bound and already-bound paths share it. The custom continuation has to pass a failure or cancellation straight through to the caller instead of playing. The lambda also has to return COROUTINE_SUSPENDED when the flow suspends. The test should send back first and then the intent, and check that the widget shows the file name.